The class in game.level that owns the live play area is named GameScene2. That name says nothing about what it does. It holds the player plane, the enemy and player bullet groups, the effect layers, the pause flag and the particle-pack registry. It also invites confusion with the separate GameScene class in game.menu, which handles dialogs and HUD flow. Readers of the menu screen, the level map, the user config and the tests cannot tell from the name what they are calling into. The class should carry a name that describes the shared play field. Every caller should use that name, with no change in behaviour.

MainMenuScreen leans on GameScene2 for much of its work. buildArrows pulls the "leftarrow" and "rightarrow" packs through findLoadedPack, and loadAssets registers those packs through loadPack. update drives enemies with updateEnemies and reads the player with getPlayer. startGame resets the plane and calls clearEnemyBullets. The strip that is set up around fadeGroup attaches four groups: enemy bullets, the main group, top effects and player shots. It then places the player at x 240. So the menu screen treats GameScene2 as the static home of the shared battle state. That is the role the name should express.

The trouble is purely one of naming. GameScene2 reads like a second version of game.menu.GameScene. In fact GameScene itself calls into GameScene2 for pause, particles and the player. The two are different layers, not two versions of one thing. I am renaming the class to PlayField, which describes what it holds: the field the plane flies in, with its groups and effects. I considered putting a new facade in front of the old class, or keeping GameScene2 as a deprecated alias. Both would leave two names for the same state and keep the confusion alive. A straight rename of the class and its file, with every call site moved across, is cleaner. The rename is mechanical and changes no method names or signatures.

For this file that means swapping the import and rewriting each static call: findLoadedPack, loadPack, updateEnemies, getPlayer, clearEnemyBullets, getEnemyBullets, getMainGroup, getTopEffects and getPlayerShots. The arguments stay exactly as they are: the pack names, the "p/leftarrow.p", "p/rightarrow.p" and "p/arrow.pack" paths, the 0.8F idle threshold, and the Game.height - 285 - 240 placement. None of the logic around the calls moves.

Other callers have to follow in the same step, or the build breaks. LevelMapScreen2 uses findLoadedPack, spawnParticle and loadPack. game.menu.GameScene uses setPaused, isPaused, getPlayer, spawnParticle, loadPack, getFrontEffects and getOverlayEffects. UserConfig.applyUserData reads the player. PlayStageTest reads the player, getEnemyBullets, getBulletGroup and isPaused. The class file itself moves within game.level. I still need to search the whole project for any leftover reference to GameScene2. That covers string mentions in comments or docs and any reflection or config that might name the class. A missed one would either fail to compile or, in the case of a string, fail quietly.

There is one ordering point to keep intact. buildArrows relies on loadAssets having already registered the arrow packs. Both now go through the renamed class, so the registry is the same static map and nothing about that dependency changes. The same holds for the shared player instance used by update, startGame and the fade strip. Because all of these are statics on a single class, the rename cannot split state between old and new names, as long as no alias survives.

The existing tests are the right guard, and they need no new behaviour. PlayStageTest already asserts several things: the player moves by the dragged amount, enemy bullets appear, the boss phases proceed, and the pause toggles correctly around the bomb gift. Once those tests point at PlayField, a clean compile plus a passing run shows the rename kept behaviour. I would also check that the main menu still shows its looping arrows and the idle upgrade cycle, since those paths go through findLoadedPack and getPlayer.